A few spots in DroydMapActivity carry throwaway locals: two dialog builders store the created dialog in a variable used only to show it, and the maneuver distance is copied into a local and then reassigned. I want these tidied so the code reads more directly, with no change in behavior.

Two dialog methods end by building an AlertDialog into a local named changeModeDialog and calling show on it on the next line. The local is never used again, so chaining builder.create().show() does the same work. The name also hints at the mode-change dialog in both places, which probably misleads for at least one of them; dropping it removes that confusion. In the maneuver method, distance starts as a copy of _distance and is immediately rounded to the nearest multiple of distanceAccuracy (10). Computing the rounded value straight from _distance in one declaration gives the same result and avoids the reassign.

This is a refactor only, so nothing else should need to change. Math.round on a double yields a long, and multiplying by the double distanceAccuracy still gives a double, so createManeuverMessage gets the same value. A test, if any, should confirm that the rounded distance passed to createManeuverMessage is unchanged, e.g. 14 becomes 10 and 15 becomes 20.